When the intervention detail screen is recreated, for example on rotation or any configuration change, it drops back to the intervention preview. Whatever sub-screen the user had opened, such as Attendees, is lost. A recreated screen should keep the sub-screen the user was on.

In `InterventionDetailActivity.onCreate`, `initNavController` sets the graph and then always calls `goToInterventionDetail()`, which replaces the start screen with the preview for the intent's intervention id. On a fresh launch that is right. On recreation the nav controller has already restored its back stack, and this unconditional navigation pushes the preview on top of the restored stack. The Attendees screen the user was looking at ends up hidden. The simplest fix is to pass `savedInstanceState` into `initNavController` and only navigate when it is null. I prefer that to tracking the current destination myself, because the restored nav state is the source of truth. `rootDestination` is still read from `currentDestination` afterwards. On recreation that is probably the restored screen and not the preview, which may affect back handling, and it still needs a look.

The test logs in, sets status 9, and opens detail for intervention 101. It then clicks Attendees, waits for "Alex Keller", and calls `detailController.recreate()`. After ticking, it asserts "Alex Keller" is still on the screen from `detailController.get()`, which pins that the restored screen survives recreation.